A screen or dialog editor that is already open keeps showing the screen CS page after the type is changed to client, and the reverse. The user has to close and reopen the editor to get the server CS page. The right CS page should replace the wrong one in place, at the same tab, as soon as the type changes.

Right now the editor's addPage(IFlatPage, String) creates the page control, keys the page by its id in getKeyedPages(), and then calls the base editor's addPage(page). That call always appends the page as the last tab. To swap one CS page for the other while the editor is open, I first remove the page it holds with removePage. If I then add the replacement through this method, it lands at the end of the tab row, not where the old one sat. I'd rather not reorder the tabs afterwards. Instead I give addPage an index overload that passes the index through to the base addPage(index, page). The existing two-argument form then delegates with getPageCount(), so current callers keep appending as before.

The swap logic itself probably belongs in the kernel editor's notifyChanged. It should reuse the old page's index and re-activate that tab if the old page was the active one. A test should open a screen, note the screen CS tab index, set the type to INHERITED, and pump the display. It should then check that the server CS page's control is at that same tab.